Cropped images and signatures land in different external-storage folders, "ServiceApp" and "FieldService_Se". Cropping also only checks that storage is mounted, not that its folder exists. Everything the app writes should go to one shared app folder that is ready before use.

Right now `getOutputUri` in the cropping activity builds a path to ServiceApp/cropped.jpg on external storage. Its only guard is `isStorageAvailable`, which compares `getExternalStorageState()` to `MEDIA_MOUNTED`. That confirms the volume is writable but never makes the ServiceApp folder, so writing cropped.jpg probably fails on a fresh install. The signature screen already calls `createAppDirectory()` before writing, but it uses "FieldService_Se", so the app scatters files across two names.

I'm settling on one folder name, "Example_App", in both activities. I'm also making `isStorageAvailable` return `createAppDirectory()`, so the check means "the folder exists or was just made" and not only "the volume is mounted". I still need to confirm that `createAppDirectory` creates that same folder name; if it builds a different one, the check means nothing. Other places that hard-code either old name need the same update. Files already sitting in the old folders are left where they are. A test should check that `getOutputUri` points at Example_App/cropped.jpg with the folder present, and what it does when the folder cannot be created.